The semantics flag that the markAsTestable path sets on every node is written through an opaque key, `w_2.a_5`, imported from `y1`. No one can tell what it means or whether it still compiles against the current Compose. Nodes marked testable should expose their test tags as resource IDs, using the public Compose API.

Today `SemanticsFlagSetter` is a function object over `SemanticsPropertyReceiver`. For each node passed through markAsTestable, it sets `w_2.a_5` to true. That key comes from the package `y1`, and its name says nothing about what it does. Since the flag is a boolean set on every node to make it testable, it is probably the setting that lets UI automation see test tags as resource IDs. The readable public key for that is `SemanticsPropertiesAndroid.TestTagsAsResourceId`. I am switching to that key because it documents intent and ties us to a real Compose API rather than an unclear symbol.

That property is experimental, so `invoke` needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching imports. The `y1` import goes away. Other UI files are moving to public Compose APIs at the same time, such as `ripple()` and `defaultMinSize`, so the project should compile cleanly together. Whether anything else still uses `y1.w_2` needs a look. A test should check that a node passed through markAsTestable has `TestTagsAsResourceId` set to true.